Preference keys such as "REMINDERS" and "USER_INFO" are typed as raw string literals wherever reminders or user info are saved or loaded. A typo in any one place would quietly read or write the wrong entry. Each key should be defined once and shared by every reader and writer.

In RemindersScreenViewModel, the two handlers that update a reminder, one for the active state and one for the minute, both persist the list the same way. Each calls removeObject("REMINDERS") and then putGenericObject("REMINDERS", ResourceFactory.singleton.userReminders) on PreferenceUtil.getInstance(context). The key is repeated as a literal each time. AlarmReceiver does the same with "USER_INFO" when it reads the stored UserInfo. If one copy drifts from the others, reminders get written under a key the loader never reads, and nothing fails loudly.

I'll put named constants on PreferenceUtil itself, REMINDERS and USER_INFO, since every call site already goes through that class. Their values must stay identical to the current strings so data users already have on disk still loads. I'll replace every literal use across the project, including the code that loads reminders, which I still need to look at. A test should save reminders through the view model and read them back under PreferenceUtil.REMINDERS.